The click handlers for the file preview screen, covering pause, play, volume, settings, play mode and the activity result callback, each read FilesPreviewFragment.DEFAULT_ID into a local that is never used. The dead reads should go so the handlers are cleaner and the constant's real users are easier to find.

In PreviewPauseClickListener, both switch branches, case 0 and default, start by copying FilesPreviewFragment.DEFAULT_ID into a local (defaultId, defaultId2). Nothing after that refers to the local. The branch goes straight to the null check on the fragment and then does its real work through getContext() or mediaControl. The same unused read shows up in the volume up, volume down, settings and play mode listeners and in DispatchingCallback.onActivityResult. Reading a static int has no side effect, so I can delete these locals without changing behaviour. The checkNotNullParameter calls, the fragment lookups and the early returns stay as they are.

I am only removing the locals. I am not touching DEFAULT_ID itself, because other code may still use it, and that needs a check before anyone considers dropping the constant. Existing click tests should pass unchanged, since behaviour is identical.